The account DTOs in this package do their null-parameter checks and equality through a local helper, RuntimeChecks, imported from the unnamed package. We want them to use the standard Kotlin runtime helpers instead. Their behaviour must stay the same: message must be non-null, and equality and hashing depend on it alone.

LogoutRepositoryDTO checks in its constructor that message is non-null, through RuntimeChecks.checkParameter with the name "message". Its equals compares message with RuntimeChecks.areEqual. The sibling DTOs and the profile mapper do the same. RuntimeChecks lives in the unnamed package, and that import is awkward to maintain. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with matching signatures. So I switch the import and the two call sites here and make the same swap across the other account DTOs. I am not writing hand-rolled null checks or calling Objects.equals, because that would make this file drift from its siblings.

The parameter name string "message" stays, so the failure still names the same argument. The instanceof guard and hashCode stay as they are. Other files may still use RuntimeChecks and need a look before that class can go. A test should check that constructing with a null message throws, and that two instances with equal messages are equal with matching hash codes.